When a file download from the file details screen fails because the server is unreachable, an error dialog appears. Pressing Back on that dialog should take the user to the root folder in offline mode instead of leaving them on a screen that cannot work.

The new test opens the details for a file, waits until the screen settles, and then stops the server. It triggers Download from the menu and waits for a dialog that is showing and is not a ProgressDialog. It presses Back on that dialog. It then expects the next started activity to be RootFolderView and ProfileEnsurer.isOffline() to be true. So Back on the error dialog has to act like the button that goes offline, not just close the dialog.

I probably need to look at how the download task shows its error dialog and what its cancel listener does now. The likely fix is to route cancel through the same offline path that the button uses. The progress dialog can be gone by then, so the null and isShowing guards used in UploadTask are likely needed here too. The test pins down both the navigation and the offline flag.